In the page activity CSV export, some rows come out with too few columns. When a page activity's subtype is something other than created or updated, or an approval, due-date, or read-confirmation activity has a subtype the exporter does not describe, nothing is written for that row's kind and description cells. Every later value then sits one or two columns to the left, and spreadsheets and import scripts misread the file. Each row should always have the same number of columns. Activities that have no description should get empty kind and description cells.

Each content method in PageActivityCsvEntryProcessorAO writes two comma-terminated cells, a kind and a cleaned description. In addPageFileContent, comment activities always write "comment" plus its text. Other page activities go through a switch that handles only the created and updated subtypes. The approval and due-date methods each switch on their known subtypes (approval unassigned, due-date state removal and the rest). addReadackFileContent writes "read-ack" only when the subtype is READACK_COMPLETED. None of these has a fallback. When an activity falls outside the handled cases, the method appends nothing, and the row loses two separators. That shifts every column after it.

The fix that holds up best is to make each of these methods write exactly two cells no matter what the input is. Each switch gets a default branch, and the read-ack check gets an else branch, that appends two bare commas. I could instead drop unknown activities before they reach the writer. But that would silently hide rows users might expect to see, and it would need a filter somewhere else. I could also write a placeholder label such as "unknown", but empty cells are more honest and cost the consumer nothing. The existing comments say only certain subtypes "write cells", so I'll reword them to say that other subtypes leave the two cells empty.

Edge cases: the comment path already writes both cells, so it stays as it is. In the page-activity switch, the new default must come after the updated case's break, so that updated rows are not followed by extra commas. I should also check whether any other content method in the file has the same gap, because I'm only fixing the ones I know about. A test should build a row for an unhandled page subtype, an unhandled approval subtype, an unhandled due-date subtype, and a non-completed read-ack. For each, it should count the separators and compare the count with a created-page row. It should also check that the completed read-ack and updated-page rows are unchanged.